The friends-playing detail screen still loads the room cover and member avatars through ImageLoader's old loadUrl entry point. The loader's URL method goes by showUrl now, so this screen needs to follow, keep compiling and keep showing covers and avatars as before.

In FriendsPlayingDetailActivity, binding a room item resets ivCover to default_room_cover and then hands item.kroom.pic_url to ImageLoader.getInstance().loadUrl. Each member slot clears portraitIv with setImageDrawable(null) and loads the user's avatar the same way. That placeholder-then-load order matters: it stops a recycled holder from showing the previous room's cover or another user's face while the new URL loads. I keep it and only switch both calls to showUrl, which matches the show-prefixed family that callers like showUrlWith already use.

I could leave a loadUrl alias on ImageLoader instead, but then the loader has two names for one thing. Updating callers is cleaner. I still need to search the project for other ImageLoader.loadUrl callers. The SVGA view's own loadUrl in the gift dialog is a different method and is handled separately. How showUrl treats an empty or null URL should probably match the old call, but it needs a look. A test should bind two items in turn to one holder and check that the cover and avatars come from the second item's URLs, never the first.